The payment list panel decides which row to mark as chosen (the stored card, Google Pay for B2P or VTB, or the social card) from selection state held by the payment helper. That helper's selection checks are being reworked so each check is evaluated on demand. The payment list has to keep working against the reworked helper and keep showing the same check marks as before.

Today `PaymentListFragment` reads `isGooglePaySelectedForB2P`, `isGooglePaySelectedForVTB` and `isSocialCardPaymentSelected` on `_paymentHelper` as properties. It reads the two Google Pay flags once in `initPaymentInfo`, and the social card flag when binding the stored-card row and the social card row. In that social card row, `isSelected()` or the helper's social-card flag picks `ic_card_checked`, and anything else picks `ic_card_unchecked`. The helper is changing so that these checks become plain functions rather than property-style accessors. That is probably so the result is worked out from the current stored choice on each call and not held as a value. Once that happens, the property-style reads in this fragment no longer compile, so each one has to become a call.

I am keeping the fragment's logic exactly as it is. It still copies the two Google Pay flags into `googlePaySelectedForB2P` and `googlePaySelectedForVTB` during `initPaymentInfo`. The row binders still query the social card state when they bind. I am not adding caching or a new state holder here, since that would go beyond adapting to the helper. Other callers of these helper members elsewhere in the project probably need the same adjustment, and that still needs a look. A test should pin down the check marks. With the social card stored as chosen, its row shows `ic_card_checked`. The stored card row is checked only when neither Google Pay nor the social card is chosen.